The icon-pair menu panel still draws its two icons through an older sprite-drawing entry point. Other code has been unified on a single draw call, alongside single ways to look up items and to read the step size. The panel should use the same drawing path as the rest of the UI, so that it keeps building and both icons render consistently with other menu items.

Right now IconPairPanel's draw method looks up two SpriteLayers with GameData.getItem. One is for numbers[1], the other for the selected icons[iconIndex]. It then calls drawAt on each. Both positions are worked out from x and y, a few entries of numbers, the layer's offsetsX/offsetsY at index numbers[1], and BaseScreen3.stepSize, and numbers[1] goes in as the last argument. The lookup and the scaling already follow the conventions the related files are moving to, namely getItem with a short cast and BaseScreen3.stepSize. Only the draw call is out of step. RopeBody is moving from drawAt to drawImage on the same kind of call, and ProgressItem already draws through drawImage. So drawAt is probably being retired, or merged into drawImage.

The fix is to call drawImage in place of drawAt at both sites and keep every argument as it is. That leaves the coordinate math, the offsets and the anchor value unchanged. I am not reshaping the arithmetic or hoisting the repeated offset terms, because this change is about consistency and should not alter behaviour. I still need to confirm that drawImage on SpriteLayer takes the same (Graphics, int, int, int) parameters and means the same thing as drawAt. I also need to check for any other remaining drawAt callers. A useful test renders the panel and checks that both icons land at the same pixel positions as before.